TestCaseEditor still carries explicit casts that no longer do anything. Test nodes read from a test case's node list are cast to TestNodeInfo even though the list is already typed. Editor instances that are already TestCaseEditor get cast to TestCaseEditor again. The lookup of the current editor component is cast as well, although the call is given the target class. The casts clutter the code, set off redundant-cast warnings, and make readers wonder whether the types can really differ. The wanted outcome is the same editor code without the redundant casts and with no change in behaviour.

The node-list reads in TestCaseEditor are `tc.getNodes().get(0)`, `tc.getNodes().get(i)` and `i.next()`. The last of these is already on an `Iterator<TestNodeInfo>` taken from `tc.getNodes().iterator()`, so the node list is probably typed as a collection of TestNodeInfo. That makes the `(TestNodeInfo)` casts in the sub-process output warning call, the node-visibility loop and the has-results loop dead weight. In the two editor-lookup loops, `tce` is already declared as TestCaseEditor. In the first loop the variable has just been cast after an `instanceof` check, so returning `(TestCaseEditor) tce` casts it a second time. `getShowingInstance` passes `TestCaseEditor.class` to `platformAdapter.getCurrentEditorComponent`. I still need to confirm that this method's return type is tied to the class argument, since only then can the cast go. Before removing it I will open that signature rather than assume it.

I will simply drop each cast and leave the variable and return types as they are. I will not add `@SuppressWarnings` and will not widen the local types. The point is for the compiler to vouch for the types. The same cleanup probably touches other editors that read `getNodes().get(0)`, plus places that fetch module helpers or parameters from typed lists. Those are separate files with their own work.

Runtime behaviour should not move. Where the source is generic, the compiler still inserts the checked conversion, so a wrongly typed element would fail in roughly the same place as before. The sub-process path still reads the first node without checking that the list is non-empty, and that is left untouched here. The check that matters is the build itself. It must compile cleanly with these casts gone, since a failure to compile would mean some source had turned out to be raw. Existing behaviour around the sub-process warning, the save-permission loop, the has-results scan and finding editors by file or by name should stay green unchanged.